The categories transformer no longer compiles because the special-offers category UI model now calls its display text `label`, not `title`. Both the real categories and the prepended "select all" entry need to build again, with their text and product counts unchanged, so the special-offers screen keeps working.

Right now `CategoriesListToUiTransformerImpl` maps each domain category to a `SpecialOffersSimpleCategoryUi` and passes `category.label` as `title`. When it adds the synthetic "-1" entry at index 0, it passes the `special_offers_select_all` string as `title` too. The UI model's parameter is probably now named `label`, which matches the domain field, so the named argument `title` no longer resolves. Other mappers in the project are being moved to renamed model fields in the same way. The fix is just to pass `label =` in both constructor calls. I keep everything else as it is: the id conversion, `productsCount`, the "select all" item's zero count and its position at index 0.

I still need to check that no view binding or adapter reads `.title` on this UI class. If one does, it has to switch to `.label` as well. A test should check that each mapped item keeps the domain label and count, and that the first item is the "select all" entry with id "-1".